Several activities keep their progress dialog in a field with a meaningless numbered name. In GmapSchoolInformationActivity it is progressDialog16, and elsewhere there are names like progressDialog32, progressDialog9 and progressDialog24, with helpers such as showProgress5 or showProgress11. These names say nothing about what the dialog is for, and they make it hard to compare screens that do the same thing. The wanted outcome is one descriptive, consistent name for the dialog that blocks the screen during a request, used the same way in every activity. Behaviour must not change.

In this activity a ProgressDialog field, progressDialog16, is created and shown in showProgressDialog. That method sets the message, disables cancel on outside touch and wraps everything in a try/catch. The handler's handleMessage dismisses the dialog when it is non-null, before it checks saveResponse. The two branches that update editingProfile on TimesModifyAty_new and on TimesModifyAty_new_custom also dismiss it before they start the next activity or finish. Nothing is broken here. The number in the name is simply unclear and carries no meaning, and other activities use different numbers for the same role. I'm renaming the field to requestDialog, the name I'm also using in WifiCheckinModifyAty, CustomBg, ProfilesAty_new and AdvancedSettingActivity, so every screen reads the same way.

I'm keeping the method name showProgressDialog here, since it is already descriptive. In the other files, helpers like showProgress2, showProgress5 and showProgress11 become showRequestProgress. Pulling the show and dismiss logic into BaseActivity would remove more duplication, but it would touch lifecycle and null-handling in every subclass and risk changing behaviour. A plain rename keeps this step mechanical. The edge cases stay exactly as they are. The field may still be null when a dismiss is reached, and each call to show replaces the reference, so only the latest dialog gets dismissed. The null checks and try/catch blocks remain untouched.

All references have to change together or the class won't compile: the declaration, the creation in showProgressDialog, the dismiss in the handler, and the dismisses in both editingProfile branches. The field is private, so nothing outside the class should refer to it. I'd still search the project for leftover numbered names. No new unit test is really needed. Compiling cleanly and checking by hand that the dialog still appears and goes away after save, on both success and failure, is enough.